Our error paths fetch the last error message through a helper named `e_2.i()` in `com.google.android.material.datepicker`, which says nothing about what it does. Please give it a descriptive name that reflects its purpose. That way the many task and view-model call sites that report manager failures are readable and easy to search.

Whenever an exam-manager call fails, the code reaches for `com.google.android.material.datepicker.e_2.i()` to get a user-facing message. In this file, `ViewModelTask` does that after `createMTGroupNotice` and after `pqManagerSetQuestionNote` return a non-zero `result`, assigning the message to `this.error`. The same opaque call appears across many tasks and view models. Some use it as a statement (`BackgroundTask`), some feed it to toasts guarded by a null check, and some pass it to `alertMessage` after `getError()` is non-null. The name gives no hint that it returns the last error text, which makes these paths hard to audit.

I'll rename the class to `MiscHelpers` and the method to `lastErrorMessage()`, keeping the package and the behaviour as they are. This is a pure rename, so every caller and import has to move together, or the build breaks. Here I keep the fully qualified form to match the existing style. A compile of the whole project is the real check. Any test should only confirm that the failure branches still set the same message, including null.